The "myself" page adapter no longer builds against the project's current utility and routing APIs. The pixel-size helper it uses for the header height and the login avatar's top margin needs replacing with the project's density helper. The banner click's null-context navigation call needs to resolve to one specific overload. The banner's view list needs to match what the banner expects. The page should look and behave exactly as before: same header height, same avatar offset below the status bar, and the same banner navigation and tracing when a jump URL is present.

The header view holder sets the user-info block's height to a dimension resource (R.dimen.alg) converted to pixels, plus statusBarHeight. It also pushes the login avatar down by another dimension (R.dimen.all) plus statusBarHeight. Both conversions go through DimenUtils.getPixelSize from app.main.core.util. The other files changing alongside this one are moving off older helpers the same way, for example TextChecker giving way to TextEmptyChecker. So I switch this adapter to DensityUtils.getDimension from com.dortefen.ralsavex.utils rather than keep a second pixel helper around. The result is added to an int and assigned to an int height and an int margin. I still need to confirm that getDimension returns an int pixel size and rounds the same way getPixelSize did. Otherwise the header could shift by a pixel or fail to compile.

The banner click calls RouteHelper.parseRouteBus(...).navigate(null). The route object probably has more than one navigate overload that takes a reference type, so a bare null is ambiguous to the compiler. I cast the null to android.content.Context to pick the Context overload. That keeps the intent of navigating without a specific context, and I don't want to change what gets passed. Passing holder.banner.getContext() would be reasonable, but it is a behaviour change that belongs in its own work. I should check that the Context overload handles null the way the old call did. The existing guard stays as it is: navigation and the bannerClick trace happen only when bannerVo and its jumpUrl are non-null.

The banner's views are collected into a list declared as List<View>. Whatever receives that list probably takes an ArrayList<View>, so I declare the local as ArrayList<View>. It is still built with new ArrayList<>(), so the contents and order don't change.

The early-return path before the banner, and the case where bannerUrl is blank, are untouched. The comment about each new header holder overwriting the stored avatar views still holds, because I'm not touching that assignment. Once this compiles I'll check the rest of the project for other callers of DimenUtils.getPixelSize and for other navigate(null) calls with the same ambiguity. The sibling adapter, MyselfAdapterV3, has a navigation(null) call on the recommend-tool click that is probably in the same situation.

For tests, I want to pin down four things. The header block height must equal the pixel value of R.dimen.alg plus the status bar height. The login avatar's top margin must equal the pixel value of R.dimen.all plus the status bar height, with its left, right and bottom margins unchanged. A banner with a jump URL must navigate and send the bannerClick trace with jumpUrl and postid. A banner with a null jump URL must do neither.